When `refresh()` on the Baidu banner ad is called off the main thread with a context that is not an Activity (for example an application context), nothing happens and the banner never becomes visible. The refresh should show the banner regardless of the context type.

Right now `refresh()` shows the view directly when it runs on the main thread. Off the main thread it posts the change to the UI thread only through `Activity.runOnUiThread`, and only when `context` is an Activity. For any other context, such as an application or service context, there is no else branch, so nothing happens. The `adView` stays hidden and `container` is never re-laid-out, silently. The Javadoc even documents that limit.

I'll keep the Activity path as it is and add a fallback that posts the same visibility-and-layout runnable to a `Handler` on `Looper.getMainLooper()`. The main looper works for any context, so it is the natural fallback. I could drop the Activity branch entirely and always use the handler. But `runOnUiThread` is already there and is behaviourally equivalent here, so I'll leave it alone. This needs the `Handler` import and an updated Javadoc. A test should call `refresh()` from a background thread with a non-Activity context. It should then check that after the main looper idles, `adView` is `VISIBLE` and `requestLayout` was called on `container`.